In the doubt reply dialog, backing out of the camera without taking a photo still runs the camera-result branch. It shows an attachment label and tries to encode a file that was never captured. When encoding a picked file fails, the dialog hides the label but still believes an attachment exists. Separately, the Base64 temp-file writer never closes its output stream. A cancelled or failed attachment should leave no phantom attachment behind, and the file handle should always be released.

In onActivityResult, the branch for request code 1002 (camera) checks only the request code. A user who cancels the camera still gets attachmentLabel set visible with cameraFile's name, and the encode runs against an empty or missing file. The gallery branch already logs RESULT_CANCELED and leaves an earlier attachment alone. The simplest consistent fix is to require resultCode == Activity.RESULT_OK for 1002 as well, so a cancel just falls through. In the catch block where MediaFileUtils.toBase64DataUri fails, the label is hidden and a toast is shown, but hasAttachment stays true. The send path probably trusts that flag, so I reset it to false there.

In the method that writes encodedString to "Base64File.text", the FileOutputStream is opened and written, and the method as it stands contains no close() call. I initialize stream to null and close it in a finally block with its own IOException catch. That covers both the success path and the exception path. Try-with-resources would be tidier, but the null-checked finally fits the existing catch structure. A test should pin down three things: a RESULT_CANCELED camera result leaves the label and attachment state untouched, an encoding exception leaves hasAttachment false, and the stream is closed after a write.